Several Robolectric test classes each repeat the same steps: build the main screen, wait until it is connected, press a button, then collect the Intent it starts. The copies drift, for example in their wait labels. The suite should share one way to do this, so tests stay short and consistent.

Right now remoteIntent in RemoteControlTest builds RemPotatoClient with Robolectric, waits until the title ends with " Home", clicks R.id.remotecontrol, waits for peekNextStartedActivity to be non-null, and then takes getNextStartedActivity. GuideJobsTest, PicturesVideosTest and RecordedTvTest each carry their own copies of these steps under names like main, connect, connected, fromMain, click and started. I am putting connectedMain, fromMain and started on AppHarness because it already holds setUpDone, waitFor and prefs. That is better than having one test class reach into another's helpers.

Order matters here. The remote has to be started before server().remoteKeys is cleared, as it is now, and the prefs and setUpDone calls stay in front. GuideJobsTest keeps its one-argument fromMain as a thin wrapper. The existing tests stay as they are and already pin down that the right screen opens.